When two brand lists are on screen, or a second BrandAdapter is created, tapping a row in one list fires whichever click listener was registered last on any adapter. Each adapter's rows should call the listener set on that adapter, so clicks reach the right screen or handler.

Today monItemClickListener is a static field, and ViewHolder is a static nested class. The comment on mList says it is static so the static ViewHolder's click handler can reach it. Because of that, setting a listener on one BrandAdapter overwrites it for every instance, and all rows call the last one set. The fix is to make the listener an instance field and make ViewHolder an inner class, so its click handler reads the enclosing adapter's listener. I could instead pass the listener into each ViewHolder through its constructor, but the inner class gets there with less churn in onCreateViewHolder.

mList stays static, and its comment needs rewording now that it is no longer about the ViewHolder. Sharing the list across instances is still a problem, and I should check whether the click handler reads mList. A test should build two adapters with different listeners and check that a click on a row of each one reaches only its own listener.